The legacy process scanner for API 23 and below gets its running-process list through a shared in-house helper, not directly from the process library it already uses for the process model. It should read the list straight from that library, so the scanner no longer depends on the extra shared helper.

Right now LegacyCleaner iterates over ProcessLister.getRunningProcesses() from app.shared, yet every element is already the library's AndroidAppProcess type. The shared helper looks like a thin pass-through over the library call. That adds a dependency on another module and a second place where process listing could drift. The library's own AndroidProcesses.getRunningAppProcesses() returns the same element type, so the loop body, the early return when running turns false, the progress counter and the per-package map all stay untouched. I still need to confirm that ProcessLister does no extra filtering or error handling I would lose by skipping it.

Other callers of ProcessLister probably need the same switch, or the helper can be removed once it has no users. That needs a project-wide search. A test should check that scanning on a legacy device still sums private dirty memory per package from the processes the library reports, and that stopping mid-scan still returns early.